Several shared state fields in GameConfig have names that do not match what they hold. For example, Story's scene navigation checks a flag called helpShown to decide whether it is in replay mode. Rename these fields to describe their real roles, so the navigation logic reads correctly and is easier to maintain.

Right now Story.nextScene and Story.previousScene both return screen 45 when GameConfig.helpShown is set. The comment above that check says this is replay mode, where every scene screen returns to the replay list. The GameController handler for event 18 uses the same flag to go to screen 45. So the flag means replay mode, not help. The name is simply wrong, and fixing it is a rename only. Behaviour does not change: the condition and the return value stay the same.

I'll rename it to replayMode in GameConfig. At the same time I'll rename the other misnamed fields there. bestTime becomes screenTimer, since it stores a timer handle. timeLimit becomes trackLoopEnd, speedLevel becomes slotSelectMode, visited becomes pageChecked, and a few others get clearer names too. Every user has to change with it: GameController, RhythmScreen, SpriteSlots, and StoryTest, which writes to visited directly. Existing tests should still pass unchanged, apart from the updated field name.